The chord-drawing applet uses names that do not match what the user controls. The label says "Enter Multiplier", and the value entered becomes the multiplier for the chord angles. Yet the text field, the panel's setter and the field that caps the number of lines are all named after an "order", which this drawing has no notion of. That makes the code misleading to read and maintain. The code should be named after what each piece actually is, the multiplier and the line cap, with no change in what the applet draws or how it responds to input.

Right now `Main` holds a text field, `jtfOrder`, under the label "Enter Multiplier: ". Its action listener parses the text with `Double.parseDouble` and passes it to `ChordPanel.setOrder`. That setter only assigns `mult` and calls `repaint()`. Inside `ChordPanel`, `totalorder` (10000) caps how many chords `displayChords` draws and sets the angle step, `(100 * Math.PI) / totalorder`. So "order" stands for two unrelated things, the multiplier and the line count, and neither is an order. The naming probably comes from some other fractal-style drawing and never got updated.

The fix is a pure rename. I'll rename `jtfOrder` to `jtfMultiplier` and `setOrder` to `setMultiplier`, which match the label and the `mult` field the setter assigns. I'll rename `totalorder` to `totalLines`, which matches its comment "Caps # of lines" and fixes the lowercase style at the same time. I also considered renaming `mult` to something longer, but its comment already says "Multiplier", and the setter's name now makes the link clear, so I'll leave it alone. `count` and the `decrement` parameter stay as they are too. I'm keeping the scope to the names that actually mislead.

Every use has to change together. For the text field that means the `panel.add` call, the `setHorizontalAlignment` call, the `addActionListener` registration and the `getText` inside the listener. `setOrder` is called only from that listener. `totalorder` appears in `paintComponent`, where it's passed to `displayChords`, and in the step calculation. The comment that spells out the step as "100π / totalorder" needs updating as well, or it will drift from the code. `ChordPanel` is a static nested class with a public setter, so I still need to check the rest of the project for any caller of `setOrder` outside this file. If one exists, it would break at compile time.

Behaviour must not change. The number 10000, the radius 450, the +500 offset and the parse-failure path all stay exactly as they are. When parsing fails, the multiplier keeps its old value and nothing repaints. No unit test really fits a rename. The check is that the project compiles, and that typing 2 still draws a cardioid and non-numeric text still leaves the drawing as it was.